The Javadoc comments on the Robolectric tests open with tracking codes such as "J-stats-7:" and "J-site-1:". Those codes point nowhere a reader can follow, so they add noise. Each comment should describe only the user journey its test covers, and the codes should go.

In JiaoDiTest, the comments on recordDisclosure and viewDisclosure start with "J-stats-7:" and "J-stats-8:". SiteInspectionTest does the same with its "J-site-n" prefixes. Probably other test classes do too, and I need to check them. The descriptions that follow each prefix already say what the test does, like picking 2号楼 and filling the four units, or showing one record as a locked form. The codes are the only part that needs outside context. I'm stripping only the prefix and capitalising the first word. Renumbering or moving the codes into test names would keep a reference scheme nobody uses.

Multi-line comments in SiteInspectionTest keep their wrapped lines untouched. The only edit there is the first sentence fragment. Nothing changes at runtime, and no test behaviour changes. One check matters: a search afterwards should find no "J-" codes left in the test sources, and any docs that cite them need to be found.